When the captcha type is set to the arithmetic kind (type 3), the value kept for a uuid should be the numeric answer to the sum shown in the image, so that a user who types the correct result is accepted. Today this is not checked, and the stored value may not be that number.

The captcha endpoint serves an image for a uuid and keeps a value that the login later compares against. For the arithmetic type, the image shows a sum. What is stored is probably the expression text or a rendering artifact rather than its evaluated result. If so, nobody can type an answer that matches. The fix belongs in the captcha generation path: for type 3, store the computed result as a plain integer string.

To pin this down, I add a test to CaptchaTest. It injects GlobalConfig, switches getCaptcha() to type 3, fetches a captcha through the existing imageCaptcha() helper, and asserts that the stored value is an integer. The helper's second element is probably the stored value. The pattern allows a leading minus in case the generator can subtract to a negative. Because GlobalConfig is a shared bean across the test context, the test saves the old type and restores it in a finally block, so that other captcha and login tests are not affected.